Adding a device through the setup screen has several faults. In the protocol picker, a row's label and the protocol it starts can disagree, so tapping one cube type may start pairing for another. The main button can still be tapped before its 60-second countdown has properly begun. Repeated Wi-Fi connection errors can stack several bottom sheets on top of each other. A successful inclusion can crash when there are no post-process steps at all. Each row should start the protocol it names, and the flow should stay consistent and not crash.

The picker reverses `possibleProtocols`, then builds one row per entry of `nodeProtocolHandling`. Each row takes its label from `finalCubeTypes.get(i)`. Its click sets `nodeProtocol` from `possibleProtocols.get(value)` and `cubeType` from `finalCubeTypes.get(value)`. That is three lists joined only by index. The loop count comes from `nodeProtocolHandling`, but neither value is read from it. If the order or length of those lists differs, the row names one cube and starts another protocol. It could even index past the end of a shorter list.

I don't want to line the three lists up by hand. Instead each row takes what it needs from the list the loop already walks. The protocol is `nodeProtocolHandling.get(i)`, and the cube type comes from looking up that protocol with `findMatchingCubeType`. I copy both into final locals so the click listener uses exactly what the label was built from. When nothing matches, I fall back to type 9. The code comments already say that type is always offered even without such a cube, so it is a sensible default. When several types match, I take the first, which keeps each row to one label. `possibleProtocols` stays in use for building the set, and the reversal comment needs to say the order now reaches the rows through `nodeProtocolHandling`.

The countdown only calls `connectMainButton.setClickable(false)` inside `onTick`. That probably leaves a window before the first tick arrives, so the button can be tapped again and start a second timer. `onFinish` re-enables `connectMainButton`, but it is unclear whether that field is the same view as the main button layout in `rootLayout`. I will look up `homee_setup_main_button_layout` from `rootLayout` once and make it non-clickable before creating the timer. Both `onTick` and `onFinish` will use that same reference, so the view that gets disabled is the one that gets re-enabled. It is still worth checking what else uses `connectMainButton`, in case some other path toggles it separately.

The Wi-Fi error path assigns a new `BottomSheetDialog` to `mBottomSheetDialog` every time it runs. If it fires while a sheet is still visible, the old one stays on screen and the field loses track of it. So I will cancel the existing sheet when it is non-null and showing before building a new one. I use cancel rather than dismiss, on the assumption that any cancel handling should run as if the user closed it. Whether a cancel listener does something unwanted here still needs a look.

After a successful inclusion, the code checks `postProcess.size() == 0` to decide whether to call `lastSteps()` right away. Nothing at that point guarantees `postProcess` is set, so a device without post-process steps can hit a null dereference. Treating null the same as empty matches the comment's intent: with no steps to wait for, `lastSteps` runs immediately.

Tests should pin down the following. With a set of protocols that includes one without a present cube, each row's label and the protocol it sets must agree, and the unmatched row must use type 9. The main button must be non-clickable as soon as the countdown starts, before any tick, and clickable again after it finishes. Triggering the Wi-Fi error twice must leave only one sheet showing. A successful inclusion with a null `postProcess` must reach `lastSteps` without throwing.